Several parameter names in the subchat listener interface are misleading or misspelled. One removal callback takes a list under a singular name, and another callback's operator id is spelled "opearter". Implementers and readers get confused, so the interface should use accurate, consistently spelled names that match its implementations.

In IZmSubchatUIListener, OnSubChatGroupRemoved takes a nullable List<String> named subChatGroupId, which reads like a single id. onSubChatGroupMemberNameUpdate names its last long parameter opearterNodeId, a misspelling. The sink and the listener manager use the same or even different names for these values. SubchatListenerManager calls the name-update arguments groupMemberId and userNodeId even though they carry a new name and an operator node id. I am renaming them to subChatGroupIds and operatorNodeId and aligning the implementers to match.

Java parameter names are not part of the method signature, so this breaks no callers or overrides. The only thing at stake is readability for anyone implementing the listener. Renaming the methods themselves, such as the capitalized OnSubChatGroupRemoved, would touch every implementer, so I am leaving method names alone. Behavior does not change, which means no new test is needed. A compile check of all IZmSubchatUIListener implementers is enough.